StaticParams does not compile. Its writeAidInfo and readAidInfo methods call Gson's JsonWriter and JsonReader, which throw IOException, but neither method declares it. The class should build again and let stream I/O errors reach its callers rather than break the build.

In StaticParams, writeAidInfo opens an object with out.beginObject() and writes key 62 through the JsonIntWriter. readAidInfo opens with in.beginObject() and loops over keys. Gson's stream methods throw the checked java.io.IOException, and neither method has a throws clause, so the compiler rejects them. QVSDCWithoutODA has the same gap in writeJson and readJson. The other classes moving to app.bindings, such as TokenBinPubKeyCert and Track2DataDec, already declare IOException.

I'll declare throws java.io.IOException on both methods rather than wrap each call in try/catch. Catching would either swallow stream errors or rewrap them as unchecked exceptions, and the sibling classes already pass the exception up. The callers, probably type adapters whose write and read methods already throw IOException, still need a look to confirm they declare or handle it. A test should check that a round trip through writeAidInfo and readAidInfo keeps the aidInfo field.